The starter's globals have misleading names: the slot version is stored in `_linecount`, the stake in `_jackpotamount`, the bank and coin counters in `_spinspeed`, `_spindistance`, `_stopdelay` and `_bounceamount`, and the flag streak in `_statustext`. This makes the code and tests hard to read and easy to misuse. They should be named for what they hold.

The starter's fields are used for things other than what their names say. `_linecount` holds the `SlotVersion` setting. In the startup test it is checked as 2 when `SlotVersion` is "2", and as 1 when nothing is persisted. `_jackpotamount` is the stake, since the payout ratio divides coins out by it. The bank test treats `_spinspeed` as the bank, and `_spindistance`, `_stopdelay` and `_bounceamount` as coins in, coins out and coins claimed. `_statustext` carries the four-digit flag streak. Anyone reading `mostCurrent._starter._jackpotamount` in the upload parameters or in the `FailedStake` setting would get the wrong idea of what is being sent and saved.

I am renaming these fields rather than adding accessors or comments, because the names are the only thing that is wrong. The renames are `_slotversion`, `_stake`, `_bank`, `_coinsin`, `_coinsout`, `_coinsclaimed` and `_flagstreak`. Every reader and writer has to change together: the starter itself, the save-records code, the lower-reels code and the tests. Behaviour should not change. The existing assertions (stake 3 and slot 2 when set, 1 and 1 by default, the bank ending at 96, streak transitions such as "1101" to "2101") should still pass against the new names.